The start-up tests open the login screen directly instead of going through the app's real entry point. The launcher should be a start screen that logs in by itself when a login is remembered, and shows the login screen otherwise. Tests should reach login the way a user does, through that launcher.

Right now LoginRefusedTest, and RegisterLoginHomeTest alongside it, build LoginActivity with Robolectric.buildActivity using the launcher intent. That assumes the login screen is what the launcher opens. Once the entry point becomes the Splash screen, that assumption is wrong, and these tests would skip the path users really take. Splash reads the remembered phone and password digest from shared preferences. If either is empty, it starts LoginActivity and finishes. Otherwise it calls phoneLogin and hands a successful answer to LoginUtil.executeLogin.

I'd rather not copy the Splash-then-login steps into every test, so I'm adding one shared helper, openLogin, in Screens. It builds Splash with the launcher intent, asserts that the next started activity is LoginActivity, and builds that activity from the intent Splash sent. It works only when no login is remembered, which holds at the start of these tests. In this file that means swapping the import and the construction call, and dropping the now unused Robolectric import. The wrong-password check itself stays as it is. A separate SplashTest should pin down two more cases: a remembered login goes straight to OrderMainActivity, and an account marked for upgrade is offered the upgrade first.